During a database upgrade, the open helper hands the database being upgraded to a database manager so that data-restoring code can use it while the helper cannot be reopened. That hand-off should reach the same process-wide manager the rest of the app and the Robolectric tests read through. An upgrade or fresh install should then run against the right database and leave no stale override behind.

Today onUpgrade calls DatabaseManager.getInstance(getContext()).setOverrideDatabase(db) before BackupRestorer runs. After the schema changes and upgradeData(oldVersion), it calls clearOverrideDatabase(). The surrounding code (StartupCallback, NoticeTask, MainFragmentActivity and the new tests) now opens, closes and configures the database through SingletonDatabaseManager, with setDatabaseHelper, openDatabase and closeDatabases. If the override is set on a different manager, whatever reads through the singleton during the upgrade probably never sees the database being upgraded. So I switch both the set and the clear to SingletonDatabaseManager. I keep the set-then-clear pairing around the restore, because the comment says the override must be cleared before returning. I also want onCreate to go through onCreate2(db) rather than createTables(db) directly. I still need to check that onCreate2 creates the tables and that it is safe to call again from onUpgrade, since the INSERT OR IGNORE comment relies on onCreate being re-runnable.

A test should build a CarStoryOpenHelper, set it on SingletonDatabaseManager, and insert data. It should then confirm that queries through getReadableDatabase2 return it, and that the singleton has no override left after an upgrade. Tests must close the singleton's handles between cases, because it outlives each test.